The pickup main screen calls EventBus and the support FragmentManager through unclear one-letter methods such as a, b and c, which the public library APIs probably do not offer. The screen should use the libraries' real methods, so that it builds and keeps its current event registration and fragment switching, and so that a reader can follow it.

In PickupMainActivity, onCreate registers with EventBus.getDefault().a(this) and onDestroy undoes it with b(this). The comment on registration tells me these are register and unregister. The fragment switch sets currentFragment, then gets a transaction from getSupportFragmentManager().a(). It calls b(from) when from is not null, then either a(R.id.fragment_content, to).c() for a fragment not yet added, or c(to).c() for one already added. Those map to beginTransaction, hide, add, show and commit. I am renaming only the calls and keeping the logic. I keep hide and show rather than switching to replace, because hiding keeps each fragment's state and adds it only once. I also keep currentFragment being set before the transaction and the null check on from, which covers the first switch.

DeliveryMainActivity and DeliveryDetails2Activity use the same letter-style calls, including EventBus.a() and RxJava-style f/a/b chains, so they need the same renaming. Other files probably need a look too. A test should check that repeated switches add each fragment once and hide the previous one, and that the activity is registered after onCreate and unregistered after onDestroy.